MainActivity still uses bare numbers for Android constants: an SDK level check of 35 and a visibility value of 8. A reader has to know by heart what these mean. The code should state its intent through named framework constants, with no change in behaviour.

In MainActivity, when `Helpers.edgeToEdgeImpl` is null, the code picks `EdgeToEdgeModeApi35` if `Build.VERSION.SDK_INT >= 35`, and otherwise the plain `EdgeToEdgeMode`. It then adds a `ConfigChangeView` tagged with that choice and calls `setVisibility(8)` on it. Both numbers are correct, but they are opaque. Other places in the codebase get the same cleanup in the same pass: SDK checks against 30, 33 and 34, transport types, foreground service types, and notification importance. So I keep to that style here. I replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 8 with `View.GONE`.

This only makes sense if the constants hold exactly the values they replace. `VANILLA_ICE_CREAM` is 35 and `GONE` is 8, and they are compile-time constants, so the bytecode should stay the same. The build has to compile against SDK 35 or higher, or `VANILLA_ICE_CREAM` will not resolve. I also need to check that `android.view.View` is imported in this file. No new test is needed. The existing edge-to-edge setup should behave the same on devices below 35 and on 35 and above.